The cast-device search code in this lambda class no longer builds. The cast classes it depends on have been renamed or moved: the device type, the screen state, the search-result enum and the devices view model. The view model now exposes its context as `activity` rather than `application`, and the state copier is now `copy` instead of `copyOf`. On top of that, the class no longer compiles against its two supertypes. I need it to build again and behave as before: an empty search still reports EMPTY, any other list reports FOUND, and failures still surface to the caller.

Right now the file imports cast.CastDevice, cast.CastScreenState, cast.CastSearchResult and castscreen.CastDevicesModel. Those names no longer resolve. The device search branch reads model.application, casts it to k.i_2 and uses it for the lookups and the string resource. It then calls CastScreenState.copyOf with the current state, EMPTY or FOUND, the device list, some further arguments and the trailing 56. The types now live as cast.Device, cast.CastUiState, cast.CastState2 and castui.CastViewModel. Rather than rename every use across a long file, I'll import them under the old names with aliases, so the body keeps reading the same. The only body edits are switching to model.activity and calling copy instead of copyOf. Everything else stays as it is: the arguments, the EMPTY/FOUND choice on devices.isEmpty(), and the updateState call. I still need to confirm that the new copy takes the same positional arguments and the same mask meaning for 56.

The second problem is the class header. SuspendLambdaTask extends both kh.i_2 and sh.e_2, and each contributes an invoke(p1, p2). Kotlin refuses to pick one silently, so I'll override it and delegate explicitly to super<kh.i_2>. That is the implementation that wraps the scope and continuation before handing them to m. Separately, Kotlin treats the library's invokeSuspend(Result) and kh.i_2's Java invokeSuspend(Object) as different members, even though they are one JVM method. The library one therefore needs its own override that answers through s. A successful result passes its value straight through. A failure is turned into cj.a_2.t(exception), so that cj.a_2.Z inside s rethrows it the way the resume path expects. Unwrapping the failure by throwing here would skip the state machine's own handling, so I keep it as a value.

Tests should pin down four things. An empty lookup yields an EMPTY state. A non-empty lookup yields FOUND with the same list. A failed Result passed to invokeSuspend comes out of s as the original exception. Calling invoke reaches m, which starts a fresh run.